In the "my subscriptions" list, tapping the delete icon on an item sometimes unsubscribes or removes the wrong entry, or crashes, after earlier deletions in the same screen. Each tap should always act on the item the user actually tapped, and should do nothing if that item no longer exists.

In onBindViewHolder of MySubscribeAdapter, the delete click listener captures the `position` parameter from bind time. It then calls `iUnSubscribe?.unSubscribe(mData[position])` and `removeAt(position)` on `mData`, cast to ArrayList. Once an item is removed the list shifts, so a listener holding an old `position` can point at a different item or past the end of the list. That gives the wrong unsubscribe or an IndexOutOfBoundsException. `notifyDataSetChanged()` triggers a rebind, but a tap before that rebind still uses the stale value.

I'll read `holder.adapterPosition` inside the click handler instead, so the index is resolved when the user taps. If it is `RecyclerView.NO_POSITION` or not below `mData.size`, I return early and do nothing. I'm keeping `notifyDataSetChanged()`; switching to `notifyItemRemoved` would be a separate change. The `itemView` click listener below probably has the same stale-index problem and needs a look. A test should delete several items in a row and check that each tap unsubscribes the item it was tapped on, and that a tap with no valid position is ignored.